The OTP verification screen, along with several other screens, still reaches its text, scrolling and spacing through short unclear helper objects such as `j27` and `a09`. `j27` only forwards to `AppKit`. `a09` maps single letters to the theme's spacing steps. Nobody reading this screen can tell which spacing step a spacer uses, or which text call draws a label. I want these screens to call `AppKit.text`, the scroll helpers and the named `Dimens` steps directly, so those opaque helpers can be deleted. The layout must look and behave exactly as it does now.

Right now the verification column builds its spacers and paddings with `a09.b(composer).h`, `.b`, `.f` and `.g`. It draws its texts through `j27.a` and `j27.i`, and makes the content scrollable with `j27.E(modifier, j27.y(composer))`. Every one of these is a thin forwarder. In the helper file, `a09.b` returns `ThemeSpacingSteps`, and its letter getters just read `Dimens`: `b` is tiny, `d` small, `f` medium, `g` regular, `h` large and `i` extraLarge. `j27.i` and `j27.a` call `AppKit.text` with the same arguments. `j27.y` is `AppKit.rememberScrollState`, and `j27.E` is `modifier.verticalScroll(state)`. The indirection adds no behaviour, only a layer of single-letter names that hides intent.

My plan is to inline each forwarder at its call site and then delete `j27`, `a09` and `ThemeSpacingSteps` from the helper file. I would rather not rename those objects to something readable and keep them. A renamed wrapper would still be a second vocabulary for what `Dimens` and `AppKit` already say plainly. Deleting them also makes the compiler find every remaining caller for me.

The spacing mapping has to be carried over one letter at a time, because a slip changes the layout without any error. In this screen the large spacers (`h`) become `Dimens.large.value`, and the gap under the heading (`b`) becomes `Dimens.tiny.value`. The horizontal content padding (`f`) becomes `Dimens.medium.value`, and the resend link's top padding (`g`) becomes `Dimens.regular.value`. `a09.b` took the composer but ignored it, so dropping that argument changes nothing at runtime.

The scroll modifier needs more care. The current code wraps the chain, padding then `fillMaxSize`-like `c.c`, inside `E(...)`. That means `verticalScroll` is applied last, after both. I keep that order by chaining `.verticalScroll(AppKit.rememberScrollState(composer))` at the end. Putting the scroll ahead of the padding would scroll the padding area too, or change how the column measures. This needs the `verticalScroll` import in this file. The helper file loses its `rememberScrollState`, `verticalScroll` and `ScrollState` imports, since nothing there uses them any more.

For the texts, `j27.a` and `j27.i` are two arities of the same `AppKit.text` overload set. Replacing each with `AppKit.text` and the identical argument list lets Kotlin pick the same overload each wrapped before. I have to check that every call's argument count still matches its overload, including the trailing `changed` and `defaults` masks. The same replacement runs through the trip screen content and the row components. In the row components the default paddings and the `spacedBy` gap also go to `Dimens.regular`, `Dimens.tiny` and `Dimens.medium`. A comment there that names `a09` as the source of the default padding should now name `Dimens`. Other screens probably use these helpers too, so a project-wide search for `j27.` and `a09.` has to come back empty before the objects go.

A test should pin down that behaviour is unchanged rather than the call shapes. On this screen, a layout or screenshot check would do this. It should confirm the spacer heights and paddings equal the matching `Dimens` values, and that the content column still scrolls when its contents are taller than the viewport. It should also confirm the resend link still fires its click handler. A build that compiles after the helper objects are deleted shows that no stray callers remain.